Colours picked on the timer settings screen (timer text, timer when ready, scramble, statistics, keypad, typed-time box, quick buttons) do not reach the timer screen. They are stored under their own keys, apart from the colours the timer fragment actually paints with. A picked colour should show up on the timer screen, with one stored value per colour.

Today this settings file declares seven nullable Int colour settings, from TimerColorSetting to QuickButtonColorSetting, keyed "TimerColor" and so on, with null meaning the theme's colour. TimerDisplaySettings reads each into its own field, and the pickers compare and store against those fields. BaseTimerFragment paints with secondaryColor, primaryColor, accentColor, backgroundColor, bestColor, negativeColor and neutralColor. So the separate values are probably never read for painting, and a picked colour changes nothing on screen.

I could teach the fragment to read the seven new fields. That would leave two stored values for each colour. I'd rather drop these seven settings and keep the timer-screen names as extension properties over the painted fields. The pickers then save through the existing settings, such as Setting.SecondaryColorSetting and Setting.NegativeColorSetting. The file comment must stop listing timer colours. Any remaining imports of the removed objects must go. Colours saved under the old keys will no longer be read, which is worth a look for migration. A test should pin down that picking a colour updates the mapped field and its stored setting, and that picking the current colour saves nothing but still emits.